ReadonlyStateFlow cannot be passed where code expects a kotlinx.coroutines Flow. It implements an unclear interface, ro0, in place of the standard flow type. Its fusion method also returns that type. It should be usable as a regular Flow of values, so callers need no adapters.

Today ReadonlyStateFlow implements cp2, ro0 and mu0, and its b(context, capacity, onBufferOverflow) method returns ro0. The method hands back this when capacity is 0, 1 or -2 and the overflow strategy is DROP_OLDEST. Otherwise it delegates to qg.F. Because ro0 is not kotlinx.coroutines.flow.Flow, consumers written against the real coroutines API cannot collect this class directly. I want the class to implement Flow<Object> in place of ro0, and b to return Flow.

I'm not adding an adapter wrapper. A wrapper would give the fast path a different object, and the fast path must return this unchanged. Swapping the interface keeps the identity return valid. qg.F probably also needs to accept and return Flow, so its signature still needs a look. Likewise any other implementers or callers of ro0, and whatever collect method ro0 declared, which must now match Flow's collect override. A test should check that b returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST. It should also check that any other combination goes through the fused path, and that the object can be collected as a Flow.